The response handlers in the student app switch on raw numeric server codes: 0 for success, 1 for a failure with a message, and 50008 for an expired login that sends the user back to login. The same bare numbers are repeated in the upload-video screen, the teacher list, the correction detail and list screens, and the chat screen. They carry no meaning on their own, which makes the handlers hard to read and easy to get wrong. The server's result codes should be named once and referred to by meaning everywhere.

In the video upload screen, postVideoSuccess parses entity.code with Integer.parseInt and switches on the result. On 0 it stores entity.data.url and starts the second step, Presenter.addCorrectDetail, while rl_progress stays visible. On 1 it hides rl_progress and shows entity.msg. On 50008 it shows the message, opens LoginActivity and finishes. The second handler in that screen hides rl_progress up front and branches on the same three numbers. The teacher list, the correction detail screen, the chat picture and audio handlers, and the correction fragment all repeat the same literals. The fragment only handles 0 and 50008. Nothing ties these numbers together, so a reader has to know the server protocol to follow any branch.

I'll give the codes names in one constants holder in the constant package (SUCCESS, ERROR, OUT_LOGIN) and import it in each screen. An enum would read nicely, but switch over an int code needs compile-time int constants, and an enum would also require mapping the parsed code first. Static final ints keep every switch shape exactly as it is. The values must stay 0, 1 and 50008 so that no branch changes what it does.

Behaviour should be identical. Codes outside the handled set still fall through silently, and a non-numeric code still throws NumberFormatException from parseInt. I'm not changing either of those here. Every screen that switches on these literals has to be updated so no bare numbers are left behind. A small test should pin the constant values to 0, 1 and 50008, and ideally check that one handler still routes each code to the same branch.